The chat message adapters, the landscape chat view model and the profile lookup still take the old `unnamed.MessageRecord` type. The rest of the chat stack is moving to the `LMMessage` type from the latte IM library. These adapters and providers need to accept that type, so messages flow through without conversion and everything compiles against one message model.

Right now `MessageLiveDataProvider.getUserProfileLiveData` takes a `MessageRecord` and passes it straight to `MessagePayloadKt.getChannelUserProfile` along with the fragment's guild info. It overrides the abstract method in `ChatMessageAdapter`, which is a `LoadMoreAdapter<MessageRecord, MsgViewHolder>`. Once the base adapter's type parameter and abstract signature switch to `LMMessage`, this override stops matching. So its parameter type and import must change together with the base class. Only the type changes: the null check on "message" and the guild-info lookup stay the same.

I am doing a straight type swap, not an adapter or wrapper that converts between the two types. This override reads no fields itself and only passes the message on to `getChannelUserProfile`, and the sibling adapters read fields such as `id` and `status` on `LMMessage`. `getChannelUserProfile` probably also needs an `LMMessage` overload, so that call site still needs a look. A test should confirm that profile live data still resolves for a message against the guild info. It should also confirm that stable item ids still come from the message id.